The settings screen on pad devices cannot show or edit the student's personal info. Its fragment gets nothing injected, so it has no way to obtain the person-info view model, and no factory can create that view model. Pad users should see and update their profile from settings, the same as on phone, with the same data loading, saving and upload behaviour.

Today the builder for `SettingPadSubcomponent` returns an injector that does nothing, and its comment says the fragment has nothing of its own to inject. The registry in `AppComponentImpl` covers lesson and line-config view models (`LineConfigStateViewModel`, `LineConfigViewModel`), but not `PersonInfoViewModel`. So even if `SettingPadFragment` asked for a `viewModelFactory`, the factory could not build the person-info model. I need two fixes. First, register `PersonInfoViewModel` in the same `viewModel(...)` style as its neighbours, giving it `application`, a `StudentInfoViewModel` over `api.get()`, an `UpdateStuInfoUseCase`, and a `FileUploadViewModel`. Second, make the pad injector assign `instance.viewModelFactory`.

I am following the existing pattern of lambdas in the registry rather than hand-building the view model inside the fragment. That way the lifecycle stays with the factory, and the fragment works like the other dagger-style screens. The fragment probably needs a `viewModelFactory` field it can assign to, and I still need to check that. The full class name is written out in the registration, probably to avoid a name clash. A test should check two things: that injecting a `SettingPadFragment` leaves `viewModelFactory` non-null, and that the factory returns a `PersonInfoViewModel` without throwing.